In the lawyer list screen, a failed request leaves the list in a bad state. After a failed page load, the next "load more" skips a page. After a failed pull-to-refresh, the refresh spinner keeps spinning. When the server returns an error message or the network fails, paging and the refresh indicator should recover cleanly.

Today, when the response comes back with an error message, the callback shows the toast, calls mAdapter.loadMoreFail() and dismisses mDialog. In onError it only calls super.onError, shows the no-network toast and dismisses the dialog. mPageIndex was probably advanced before a load-more request, and isLoadMore was set. Neither failure path rolls them back, so the next attempt asks for the page after the one that failed, and isLoadMore stays stale. Neither path stops the swipe refresh either, so a failed pull-to-refresh never stops spinning.

The fix restores state on both failure paths. When isLoadMore is set, I decrement mPageIndex and clear the flag. When mRefreshSwipe.isRefreshing() is true, I call setSwipeRefreshLoadedState(). In onError, I call loadMoreFail() only during a load-more, because nothing needs it after a refresh or first-load failure. In the message-error branch the existing unconditional call stays. Tests should check that a retry after a failed load-more asks for the same page, and that the spinner stops after a failed refresh in both paths.